The selection code in the playlist details screen, and in the clips and playlists fragments, compares the selection controller's select-all and clip/cam select modes against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and it is easy to pick the wrong one. The checks should name the modes they test while keeping the same add-versus-replace selection behaviour.

In this fragment, three places decide whether a new selection adds to or replaces the current one: the range selection of elements, the dragged element, and the timeline selection. Each one compares `_selectionController.getDefaultSelectAllMode()` with the literal 1. In multi mode it calls `add`/`addRange` on the `PlaylistElementsSelectionDispatcher`, and otherwise it takes the replace path. The literal means "multiple selection", but that meaning is only written down in comments scattered across other fragments. The grid fragment also compares the clip/cam mode with 2 and 3. I want named values in a shared `SelectionModeState.SelectionMode` in the selection package: MULTI, CAMERA and CLIP. All fragments should then use the same names instead of repeating their own constants.

This only works if the controller getters now return that type, or if the named values map exactly onto the old integers. I need to confirm this in the controller and in the state class, because a mismatch would quietly flip add and replace. The surrounding switch cases on 0 are gesture or action codes, not modes, so I leave them alone. Every caller that compares these getters has to change at the same time: `ClipsListFragment`, `PlaylistsListFragment` and `ClipsGridFragment`. A test should check that in multi mode, dragging or selecting an element adds it to the existing selection, and that in any other mode it replaces the selection.